The articles list screen has confusing leftovers. A layout manager for a plain vertical list is called a staggered grid, and a comment has to explain that mismatch. There is also a pointless local alias for a helper object and redundant parentheses. The code should read honestly, with no change in behaviour, so it is easier to maintain.

In the articles fragment, the Glide listener copies the BitmapHelper object into a local called service and then calls process through it. Further down, a LinearLayoutManager sits in a variable named staggeredGridLayoutManager, with a comment admitting it is really a single-column vertical list. The adapter construction also wraps the MainActivity cast in parentheses it doesn't need. None of this is a bug. It just misleads whoever reads the code next. Renaming the variable to layoutManager does the job better than keeping the name and the apologetic comment, because the name itself then says what the thing is, and the comment can go.

I'll call BitmapHelper.process directly, since an alias to a singleton adds nothing. I'll leave the listener's threading comment and the null-context handling as they are. Nothing observable should change, and the recycler should still get the same manager and adapter. The Result fragment gets the same kind of cleanup. A test adds little here beyond confirming that the list still renders vertically.